The app never asks people to rate it. It should ask once a user has launched it ten times. If the user declines for good, it should stop asking, even after more launches. Regular users then get a prompt, and it doesn't nag.

The main-screen tests already drive the activity through the host helper: they tap views by id, restart, and read shared preferences. Nothing yet checks a rating prompt. I want a test that fixes the launch threshold and the "never" behaviour. Launching ten real times would be slow, so I seed the launch counter in preferences at 8 and restart. That ninth launch must show no reminder title, and the next restart, the tenth, must show it. I dismiss the what's-new dialog first so it can't hide or replace the prompt. Absence is asserted with assertNull, so that import is needed.

The edge case is the decline. After tapping the "no" button, I push the counter back to 9 and restart. That launch is the one that would normally trigger the prompt again. No reminder may appear. This proves the refusal is stored apart from the counter, not just a counter reset. How the counter is bumped on each launch still needs a look.